The expenses graph item still draws its 22-unit gap with Spacing.VerticalSpace and casts its item scope to the unclear w.h_2 type. The rest of the lazy-list items have moved to ProfileComponents.Companion.VerticalSpacer and LazyItemScope. This item should match them so spacing comes from one shared component and the scope type reads clearly.

Right now ExpensesGraphItemContent's invoke casts its first argument to w.h_2, a name I can't interpret, and null-checks it as "$this$item". After drawing BarGraph it calls Spacing.Companion.VerticalSpace(22, composer, 54) for the fixed gap above the summary cells. Other item lambdas such as FooterSpacerItemContent, IncomeSpacerItem and LinkAccountItem are switching to ProfileComponents.Companion.VerticalSpacer with the same 54 flags and to LazyItemScope for the scope. Keeping this file on Spacing would leave two spacer APIs in use for the same job.

I'll replace the import and the call with ProfileComponents.Companion.VerticalSpacer(22, composer, 54). The height and flags stay the same, so the layout shouldn't move. I'll also change the scope cast to androidx.compose.foundation.lazy.LazyItemScope. That only works if the value passed in really is that type, so this needs a quick check. I also still need to search for any remaining Spacing references, and delete Spacing if nothing uses it anymore. A test should confirm that the graph screen still renders a 22-unit gap below the bar graph.